The home tab's network feed test suite only checks that followed people's posts appear and that a row's like is sent. It says nothing about episode posts. An episode row in the Feed tab should start that episode when its artwork overlay is tapped, with the mini player showing the episode's name. Choosing "add to queue" from the row's overflow menu should put the episode in the user's queue and show it on the Queue tab. We want tests that pin both behaviours down, because nothing guards them today.

Today the feed test class signs a user in, seeds posts through `FeedTestSupport`, launches `Activity_Main`, finds the `Fragment_Network` behind the "Feed" or network tag, and waits until a row containing the expected comment is showing in `recyclerView_networkFeed`. The class comment limits the job to showing followed people's posts and sending a like. The two things a listener does most with an episode post, playing it and queuing it, have no coverage. A regression in the row's click handler or in its popup menu would go unnoticed.

The new tests need to reach a specific row in the Feed tab over and over. So I'll pull that lookup into a small helper, `feedRow(main, comment)`. It waits for the "Feed" fragment to exist, takes its recycler view, waits until `rowShowing` finds the comment, and returns the row through `FeedTestSupport.row`. Both new tests use it, which keeps each of them focused on the action and the outcome. The helper always waits before it reads state, because the feed loads asynchronously and a one-shot lookup would fail intermittently.

For playing, I seed an "Episode" post with id 12 and click `content_image_overlay_iv` on its row. The observable result I trust most is the persisted player state: wait until `EpisodeSession.getEpisode()` reports `episode_id` "12". Then I assert that `relativeLayout_playerBottom` is shown and that `txt_episodeName_mini` reads "Reading a schematic". That title has to come from whatever fixture data episode 12 resolves to, so `FeedTestSupport` (or its fake backend) probably needs to serve that episode with that name. I still need to confirm that. I check the session before the UI so a slow player start doesn't produce a misleading view assertion.

For queuing, I click `imgB_moreOptions` and then pick the menu entry by its visible label, `R.string.menuItemAddToQueue`. That needs a `clickPopupItem` helper in `FeedTestSupport` that finds the showing popup menu and performs the item. It probably doesn't exist yet, and there may also be no `text` helper that flattens a row's TextViews, so both support pieces likely need adding. The state check is `UserSession.getQueueSequence()` containing "12,". The trailing comma matches a comma-separated sequence and avoids a false match on ids like 120, assuming that is how the sequence is stored.

Checking the stored sequence alone would not prove the user sees the episode. So the test switches the `BottomNavigationView` to `navigation_queue` and waits until the "Queue" fragment exists and has a view. It then reads `queue_list` from `QueueFragment`, waits for exactly one item, and asserts that the first row's text contains "Reading a schematic". Expecting exactly one item also catches accidental double-adds. The fragment tag "Queue" is assumed to mirror how "Feed" is tagged, and I need to verify that in `Activity_Main`.

Edge cases are mostly about timing. Every cross-thread effect goes through `waitFor`, including fragment attachment, adapter population and session writes. The class comment is broadened to describe the episode-row play and queue behaviour, and the new imports cover `TextView`, `BottomNavigationView`, `QueueFragment`, `EpisodeSession` and `UserSession`. The existing tests stay as they are. Their helper `rowShowing` is reused, not changed.